In ChatPanel, the message-splitting code uses cryptic local names (mE, mT), and leaveChat and exitChat pass null through a redundant (Display2) cast. This makes the code harder to read. It should be cleaned up to read clearly, with no change in behavior.

The parsing branch looks for a '%' directly after the first '|' and splits what follows. It takes the text after the '%', splits it on '&', and splits each part on '*'. Each resulting String array goes into a Vector. The locals mT and mE say nothing about this, so I want to name them for what they hold: the text being parsed and the fields of one part. The behavior stays identical. This is purely a rename inside the method, with the same Formulas.split calls and the same order of elements in the Vector.

leaveChat and exitChat both call GameState.setDisplay((Display2) null). The cast only matters if setDisplay is overloaded and a bare null would be ambiguous. I still need to check GameState to confirm there is a single setDisplay that accepts this argument. If there is, dropping the cast compiles and means the same thing. Sibling classes are getting the same kind of cleanup, with redundant casts dropped and vague names replaced. A test should confirm the Vector contents for a sample string and that both exit paths still clear channel 0 and reset the display.